In the room screen, the loading indicator stays on screen after a room request finishes. This happens when a request fails, and also when opening a room succeeds or errors. Users see an endless spinner. It should go away whenever a request completes, on success or failure, so the screen doesn't look stuck.

In RoomPresenter, several request callbacks end without hiding the loading indicator. Two of the onFail(code, error) handlers only show a toast. The open-room flow's onSuccess only calls handleOpenResult, and its onError only toasts e.getMessage(). So the loading shown before the request is probably never cleared on these paths. I'm adding mMvpView.dismissLoading() as the first call in each of these callbacks, before the toast or handleOpenResult.

I'm calling it inside each callback rather than in some shared completion hook. These are separate callback types (onFail on one kind, onSuccess/onError on the observer), and I can't rely on a common finalizer existing for both. Other success callbacks and any other places that show loading still need a look, to confirm they already dismiss it. A test should check that dismissLoading is called on the view for each failure path and for the open-room success and error paths.